No test covers how the image viewer gets its crop tool. A test should show that the viewer's effect loads an aspect-keeping crop tool into its state, that the tool accepts and reports an image, and that disposing the effect clears the state. Without it, this path can break unnoticed.

The existing CropToolTest builds a CropTool directly, submits an imported resource and reads it back from state. Nothing exercises the path the viewer actually uses. In that path, PopupDisposableEffect launches a RememberCropperLoader on the given scope, and the loader calls loadCropTarget, which creates the editor and a CropTargetFactory. The effect then returns a PopupDisposable sharing the same state. That path now runs on real kotlinx coroutines and Compose runtime types, so it can be driven from a Robolectric test.

I'll construct PopupDisposableEffect with a Default-dispatcher scope, cropping enabled, App.io and a mutableStateOf<CropTarget?>(null), then invoke it with a DisposableEffectScope. The load is asynchronous, so I poll the state inside await until it is non-null. The test should pin down three things: the target is a CropTool with keepAspect set, a submitted image comes back through its state flow, and after dispose() the state is null again. Dispose runs synchronously, so asserting right after it is enough. I also need the assertTrue import.